The session list window has three small bugs. First, if the timeout timer fires while a close-session verification dialog is open, Refresh becomes enabled again and a refresh can rebuild the list under the pending close. Second, if sessions are added while the list is being rebuilt, the rebuild can overrun its key array. Third, after a failed trace-open request, the menu items no longer match the selection. All three should be fixed.

When the CSO_REMOVE_COMMAND arrives, the handler disables pbRefresh, runs checkInactiveSessions, and then enables it without condition. That is wrong when a close verification is pending, because that dialog has already disabled refresh and expects it to stay off until "Okay" or cancel. I will save pbRefresh.isEnabled() before disabling and restore that saved value afterwards. I could instead check for a pending verification by looking at infoDialogCall, but restoring the prior state is simpler and covers any other caller that disabled refresh. The test should open the verification, fire the remove command, and assert that refresh is still disabled.

The rebuild loop is an endless for that relies on nextElement throwing NoSuchElementException. If more sessions show up than numSessions, index runs past the end of sessionKeys. I will bound the loop with index < numSessions and keep the exception as the normal way out.

In the requestError path, the deselect sends no item event, so the menu items stay in their old state. I will call itemStateChanged myself with a DESELECTED ItemEvent before showing the error dialog. It is probably worth checking that itemStateChanged handles a null item.